Order-source codes are hardcoded as bare numbers wherever `dealOrderSource` is called, for example 1090 for chat and 1025 for short video. That makes the codes hard to read, easy to mistype and hard to keep consistent across screens. Each source should be referenced by one shared, named definition instead.

In this file, `dealOrderSource` gets the literal 1090 when the click handler opens a chat, passing 0 as the id. It gets 1025 when opening `ShortVideoPlayerActivity`, passing `Integer.valueOf(mLiveId)`. The same numbers are repeated across other fragments and activities: 1010 for live, 1020 for playback, 1030 for shop, 1050 for activity pages, 1120 for the home page. Nothing ties a number to its meaning except occasional comments, so a typo would quietly record the wrong source. I'm replacing each literal with a named constant in `ZzhtConstants`. The values don't change, only how they are referenced. An enum would be tidier, but `dealOrderSource` takes an int and the ids travel in intents, so int constants keep every call site and the downstream handling unchanged.

Every caller has to change together, and any file that doesn't already import `ZzhtConstants` needs the import. That includes this one, which I still need to check. Each constant must keep exactly its old value, since the server probably interprets these codes. A simple test can assert the constant values (chat 1090, short video 1025, and so on), so a later edit can't shift them unnoticed.